The video report list fragment keeps the server's total item count in a field called pendingCount. That name suggests the number of items still waiting to be loaded, which misleads anyone reading the "load more" footer logic. The field should be named for what it holds, the total, so the paging code reads correctly.

The load callback parses videoVo.count, which the comment describes as the server's total number of items, into the fragment's pendingCount. It then keeps the "add more" footer only while videos.size() is below that value. The logic is right but the name is wrong. "Pending" reads as a remaining count, and someone could "fix" it by subtracting the loaded size, which would break the footer check. Renaming the field to totalCount makes the comparison read correctly: loaded items against the total. I prefer this to adding a separate remaining-count field, because that would be derived state that could drift out of sync.

This is a pure rename. Parsing, clearExisting handling and footer removal or re-adding behave the same, so 20 loaded out of 35 still shows the footer. The field is package-private, so I still need to search the package for any other use of pendingCount. A test should confirm that the footer appears when fewer items than the total are loaded and disappears once they match.